The test for my students' evaluations, opened from 我的 as 13800000003, checks the count on each filter radio and the filtering one kind at a time. It never checks the student shown on each entry. An anonymous evaluation could show the student's real name, or a named one could lose it, and the test would still pass. It should pin down both cases.

Right now the test opens the evaluation list and reads the good, middle and fall counts off the filter's radios. It then clicks good_radio and waits until the adapter holds two items, with id 811 at position 1. Nothing looks at the tv_name field of a row. Anonymity is something a student chooses, and a regression there hurts the student, so it deserves an explicit check. I want that check before any filter is applied, while the full list is loaded.

The simplest way is to ask the adapter for a row view with getView and read tv_name. That goes through the real binding code, not just the bean's fields. In the unfiltered list, position 3 should be evaluation 814, which is anonymous. Its name should equal the app's own R.string.teacherName text, not a student name. Position 1 should be 811, which shows "钱程". I need to confirm those positions against the seeded data. Evaluation 812 has no text and is not listed, so the positions depend on that and I'll say so in a comment. Getting R.string.teacherName from the screen avoids hard-coding the placeholder text. I'll also extend the class comment to say that anonymous entries appear without the student's name.